Password hashes from PasswordService take one digest pass over the password bytes followed by the salt. Every guess against a stored hash therefore costs only one hash computation. Hashes from GetSaltAndHashForPassword should instead come from a deliberately slow, standard, salted key-derivation scheme, so that each guess costs many rounds. VerifyPassword must accept exactly what GetSaltAndHashForPassword produces. Password text should become bytes the same way on every device, whatever its default charset. The random 16-byte salt and the request and response shapes stay as they are.

At present GetSaltAndHashForPassword takes request.Password.getBytes(), which uses the platform default charset. It draws a 16-byte salt from _Operator.GetRandGenerator(), appends the salt to the password bytes, and runs the result once through _Operator.GetHashDigestOperator().createDigest. VerifyPassword rebuilds the same concatenation and compares digests with Arrays.equals. Both methods duplicate the concatenation logic, and the only cost per guess is that one digest.

The code almost invites a loop around createDigest that runs it thousands of times. I would rather not invent a stretching scheme. PBKDF2 with HMAC-SHA256 is standard and has known test vectors, and spongycastle's PKCS5S2ParametersGenerator with SHA256Digest provides it. The same generator is what I plan to use for savePreferencesSecure in CommonTasks, so both places hash the same way. I'll put the derivation in one private static helper that both methods call. It takes the password as UTF-8, uses the given salt and 100000 iterations held in a named constant, and returns a 256-bit key, which is 32 bytes. Salt generation still goes through _Operator. The digest operator is no longer used here, and it probably still needs a look to see whether anything else depends on it.

The main edge case is existing data. Any hash already stored under the old single-digest scheme will stop verifying, so callers holding such hashes need a re-enrolment or migration path. I can't settle that inside this class. The charset change also matters: the old getBytes() could produce different bytes on devices with a non-UTF-8 default, while the new helper always uses UTF-8. The output length may change as well, depending on what digest the operator was using before, so anything that stores or sizes PasswordHashBytes should be checked. In CommonTasks the stored PIN value becomes "salt:hash" in hex, so whatever later compares a PIN against that preference has to split the value, re-derive the hash with the stored salt, and compare. I still need to check that code. Whether spongycastle is already declared as a dependency of this module also needs a look.

Tests should cover several things. Generating a hash and then verifying the same password should return IsMatched true. A different password, or a tampered salt, should return false. The hash should always be 32 bytes. One test should use a fixed salt and password and check the result against an independent PBKDF2-HMAC-SHA256 computation at 100000 iterations, so the parameters can't drift silently. Finally, a password with non-ASCII characters should round-trip, which shows the UTF-8 encoding is used on both sides.